When an order id is sent to the device over Bluetooth, it goes out in chunks of up to 8 characters. Each frame header carries the total length and the number of chunks. That chunk count is currently recalculated inline in four separate places. Each copy is an easy-to-misread arithmetic-plus-string expression, so the copies could silently drift apart. I want every chunk of a given order id to report the same, clearly derived chunk count. That count must stay consistent with the documented frame format: for example, "0xb3-19-3-" for a 19-character id.

Each of the four runnables that write an order-id chunk builds its header with `HTConstants.sendZL_4(USER.ORDERID, orderIdLength+"", …, substring)`. The third argument is computed as `orderIdLength / 8+(mod==0?0:1)+""`. Java evaluates this left to right, so it adds the two ints before concatenating the empty string. It therefore yields the ceiling of length over 8, provided `mod` is the remainder of the length by 8. I still need to confirm where `mod` comes from. So the value is probably right today. The problem is that the same expression is duplicated four times, and it reads as if it might concatenate digits. It also ties each call site to a separate `mod` variable.

I'll point all four calls at a single `chunkCount` value instead of repeating the arithmetic. This needs `chunkCount` to be in scope for these inner runnables: effectively final, or a field. It must also be computed as the number of 8-character chunks, rounding up. I have to check its definition before relying on it. If it isn't there, or is computed differently, it needs to be defined once alongside `orderIdLength`. I'm not touching the substring bounds (0–8, 8–16, 16–24, 24–32, each clamped to `orderIdLength`). I'm also leaving the payload logic alone; only the header count source changes. Once `mod` is no longer read in these places, it may become unused and could be cleaned up, but that depends on other uses.

A test should pin down the header for several lengths. A 19-character id should give a count of 3 in every frame, matching the "0xb3-19-3-" comment. Exact multiples of 8 must not round up: 8, 16 and 32 should give 1, 2 and 4. The count must be identical across all chunks of one id.